This screen gets its font family, theme colour and SVG icon helpers through import aliases that rename them and from packages that belong to other features. It should use the shared theme and UI helpers under their own names, so the screen stops depending on other features' internals.

Right now the file imports `appScreensFontWeights` under the alias `appFontFamily`, which is misleading because a weights value is being used as a font family. It also imports `app.h5ui.tokenColor` under the alias `themeColor`, and it takes `SvgIcon` from inside the `TalkComposables` object in the words UI package. The body refers to these helpers only through the local names `appFontFamily`, `themeColor` and `SvgIcon`. If I point those names at the shared theme, lesson and UI packages without aliases, the rest of the file can stay as it is.

The other files are being untangled in the same way. One words UI file drops the same `SvgIcon` import and the aliased font import, and another file stops importing `TalkComposables.SvgIcon`. So this file should not keep reaching into that object either. I still need to check that the new homes expose matching signatures, in particular that `themeColor` accepts the same token strings that `tokenColor` did. A build, plus a check that this screen's colours, fonts and icons render as before, should confirm it.